On the favourites route screen, the distance and the travel time appear in each other's places: the time field shows the kilometres and the length field shows the duration. Also, if the user taps the right arrow right after opening the route, before the map has finished loading, the screen should simply move on to the next favourite instead of failing. Both need fixing so the route summary reads correctly and early navigation works.

In RouteFragment, setRouteInfo writes the formatted distance into txtTime and the formatted duration into txtLength. The tests in this file have been built around that swap: routeShown compares the time string against txtLength, and the walking check reads "36,8 km" from txtTime. I'll swap the two assignments so txtLength gets Location.getFormattedDistance and txtTime gets getFormattedTime. Then I'll point the test helpers at the right views, routeShown on txtTime and the distance assertion on txtLength. The layout labels next to these views probably still need a look to confirm which caption belongs to which field.

The second problem is in updateMarkers. When favourites are loaded and clear is true, it calls map.clear() and markers.clear() unconditionally. map is only assigned once onMapReady fires, so pressing btnRight before that dereferences a null map. I'll guard the clear with map != null rather than disabling the arrows until the map is ready. The item name should still change even without a map, and when the map arrives it should draw from the current state. Whether onMapReady then places markers for the favourite selected at that point still needs checking. The new test opens the route via btnShowRoute, runs executePendingTransactions, clicks btnRight right away, idles the main looper, and asserts that txtItemName reads "Gaujas nacionālais parks". That pins down both that nothing throws and that the selection advances.